When a Matter pairing runs both Bluetooth and network discovery, a Bluetooth scan failure currently ends the whole discovery attempt. This happens even though network discovery is still running and may yet find the device. As a result, a device that is reachable on the network is never reported. Wanted: a Bluetooth scan failure should not close the attempt while network discovery is still pending. A device later found on the network should be reported exactly once. If both paths fail, the existing error should still be raised.

In the BLE scan-failure callback of ThingMatterDeviceActivatorImpl, the code logs the error and immediately removes discoverTimeoutTask and counts down commissionLatch. It then sets bleScanResult[0] and raises the "3004" error only if nsdScanResult[0] is already true. So the error reporting already waits for NSD, but the gate and the timeout are torn down unconditionally. The code comment says this mirrors the NSD error path, yet a BLE failure on its own effectively closes the attempt. A device that NSD resolves afterwards probably gets no onFound report, because the latch is already released.

I will move the timeout removal and the latch countdown inside the nsdScanResult[0] branch, next to the tearDown and onError calls. That way a lone BLE failure only records itself and leaves the gate and timeout for NSD to settle. I prefer this over adding a separate flag, because the existing condition already expresses "both failed". I will also extend the comment to say the gate and timeout stay open. One edge case is that the timeout must still fire once if NSD neither finds nor fails. I also need to check that the NSD success path does not report twice alongside the timeout.

The test in MatterPairingTest starts discovery with a node that has no Bluetooth link and fires onScanFailed on every registered scan callback. It then idles the main looper and asserts that the node is announced with isActivator true. Finally, it idles past the 60-second window and asserts exactly one answer, so that a late timeout or error does not add a second report.